Meshes built from the OBJ model come out with broken quads. For the second triangle of each quad, the vertex data repeats the wrong corner, so it does not cover the quad's other half. Normals and geometry then show gaps or shading artifacts. Each quad should become two triangles that together cover all four corners. Separately, the file writes in this class should not leak their stream when a write fails.

When the mesh is built, each quad face with corners i1, i2, i3 and i4 is split into two triangles through putVertex. The first triangle emits i1, i2, i3. The second emits i2, i3, i4, so both triangles share the edge i2–i3. For the corner order the code assumes, that triangle is wrong. The test's face.obj has the quad 1 2 8 7, and its second triangle should begin again at corner 1, giving i1, i3, i4. I am changing the first putVertex of the second triangle from i2 to i1. The vertex count per quad stays the same, so buffer sizing and the vertexIndex arithmetic are unchanged. A test should check that the normal for vertex slot 3 (floats 9–11) equals the one for slot 0 (floats 0–2) in the primary normals array.

While in this file, I am also fixing two writes that call FileOutputStream.write and then close manually: the persisted-installation temp file and the saved output file. If write throws, close is skipped and the stream leaks. Try-with-resources closes the stream on both paths, and the exception still propagates to the caller as before.